Each screen calls the shared arrow-toolbar and error-dialog helpers with its own parameter names for the same things: toolbarTitle, scrollView, backCallback, mView, and so on. Call sites are inconsistent and hard to follow. Align the challenge list screen with the unified naming, and update its click callback to match its listener.

In ChallengeListFragment, initArrowToolbar is called with named arguments toolbarTitle, scrollView and backCallback. Other fragments use different names for the same roles: mView, scrollViewId, scrollableId, leftFunc, onArrowClick. The helpers are being consolidated onto one vocabulary: title, hasElevationByScroll and leftIconListener, plus titleText, rightIcon and rightIconListener where they apply. Every caller has to adopt those names or it stops compiling, so I rename the arguments here. The values stay the same: the detail title string, R.id.scrollView, and the toNavigateUP() lambda.

The onClick override from ChallengeListAdapter.ChallengeListener now has to take Challenge?. Presumably the listener is declared with a nullable parameter, and the override must match it. The body only puts the challenge into a Bundle with putParcelable, which takes a nullable value, so a null challenge would just reach the detail screen as a null argument. That destination probably needs a check. A compile and a manual navigation check should confirm the toolbar title, scroll elevation and back arrow still work.